Building a DefaultGraphQLFilter currently rejects only a null or empty assignment id. An id containing a single quote gets through and probably yields a malformed filter expression. Such ids should be refused up front, with an error message that names the new restriction.

Today the constructor resolves the id through assignmentId.getAssignmentId(entityID). It throws a GraphQLException only when the result is null or empty, and otherwise stores it in this.assignmentId. The id is probably placed inside a single-quoted literal when the filter text is built later. A stray quote would end that literal early and produce a broken filter. I still need to check how the filter string is assembled to confirm this. I am choosing to reject rather than escape. The constructor already has a validation point with a clear exception, and escaping rules for the downstream filter syntax are uncertain. Adding one more condition there keeps the behaviour in one place.

I use id.indexOf('\'') >= 0 so a quote at any position is caught, including the first character. Null is checked first, so the short-circuit stays ordered. The exception message and the doc comment both need to mention the quote rule. A test should cover three cases: an id with a leading, middle or trailing quote throws GraphQLException; null and empty ids still throw; an ordinary id still builds the filter.